The fortune attempts repository method is named as if it returns a number of attempts, but it returns the user's coin balance. Presenter code therefore reads as comparing an attempts count against a coin price. The naming should reflect coins, so purchase checks read correctly and are not misunderstood.

Right now FortuneAttemptsRepository exposes observeFortuneAttempts(), and the gateway implements it by returning coinsProvider.read(). Its own doc comment already says it returns the coin balance string. FortuneAttemptsPresenter.buyAttempts takes that value as "amount" and compares it with attempt.price, and the comment there says "not enough attempts". That comparison only makes sense if the value is coins. The logic is probably correct, but the name and the comment are misleading. init() also passes the same value to viewState.showAttempts, which suggests an attempts count when it is really a balance.

I'll rename the method to observeCoinBalance in the interface, the gateway and both presenter call sites, and fix the comment so it says "not enough coins". The behaviour stays the same. The less-than check against the price, the switch to the main thread, and the showAttempts call are all unchanged. I'm renaming rather than converting the value, because the data really is a coin balance. Any other implementations or fakes of the repository still need a look and must be renamed too. A test should pin down that buying with a balance below the price takes the insufficient-coins path.